The run-state loader still relies on the old cached database statement type. The rest of the codebase is moving to the renamed SQL statement API. This loader should follow, so that one consistent statement type is used throughout and nothing depends on the old name.

RunStateData has two queries that go through DbStatement.getCached. One reads timeOffset, runState and steps from runState for a runID, ordered by sequenceID ascending, into an array of Sample. The other counts the rows for a runID, but only when RunStore.isDontLoadRunData is false. The statement type is being renamed to SqlStatement across the project. RunStore, StopDetection and HeartRateDataSet are already being switched, so this file has to change in step or it probably stops compiling once the old name goes away.

I'm only swapping the type and the factory call. The SQL text, the bindInt/step/getInt sequence and the ordering stay exactly as they are. I'm not reshaping the loading logic here. A test should check that the row count and the loaded samples for a run come out the same as before. It should also check that a run marked don't-load still skips the count query.